The shelf edit-mode test puts two books on the shelf back to back. The shelf records times only to the second, so both books can get the same timestamp and their order becomes ambiguous. The test is probably flaky because of this. It should always see two distinct shelving times.

In editModeSelectsAndRemovesBooksAndBackLeavesIt, the test calls putOnShelf for "1001" and then right away for "1002". The shelf stores times at one-second granularity, so if both calls land in the same second, the two entries share a time. Anything that sorts or tells books apart by that time may then behave unpredictably, and the selection and removal checks that follow depend on which book sits where. The fix I want is to capture CommonUtils.getCurrentTime() after the first book is shelved, then wait with ApiStub.await until that value changes before shelving the second. That guarantees the times differ.

I prefer this to a fixed Thread.sleep. It waits only as long as it needs to, and it ties the wait to the same clock the shelf probably uses. I'll add a short comment explaining why the wait is there. Other tests that shelve several books in a row may have the same problem and still need a look.